The About screen test contains its own block that intercepts the system's navigateUpTo and records the up intent. Robolectric does not implement that system side itself. The Settings screen needs the same check: its toolbar up arrow should lead back to MainActivity. Copying the interception into a second test would give two copies that could drift apart. Every screen test should be able to check "going up lands on MainActivity" with a single shared helper.

Right now AboutTest wraps the IActivityClientController from ActivityTaskManager in a dynamic Proxy. Every call except navigateUpTo is forwarded to the real controller. navigateUpTo instead has its intent argument stored in an array and returns true. The wrapper is installed through ActivityClient.setActivityClientController, onBackPressed runs, and a finally block sets the controller back to null. Only after that does the test assert that the captured intent's component is MainActivity. This reflective setup is generic; only the action in the middle is specific to About.

I'm moving it into TestSupport, which already holds the shared test plumbing, as a method that takes a Runnable, runs it inside the intercept, and returns the recorded Intent. It returns null when nothing navigated up. The method is declared to throw Exception, so callers must declare it too. The finally reset must stay, so that a throwing action can't leave the proxy in place for later tests; Robolectric keeps static state between tests. AboutTest then becomes a single call passing activity::onBackPressed, and still asserts MainActivity and isFinishing. The imports it no longer needs (the ActivityClient classes and Proxy) move to TestSupport. SettingsTest gets a new test that clicks android.R.id.home through the shadow and asserts that the up intent targets MainActivity. A null return there should fail the test visibly rather than pass quietly.